The white balance tools screen builds its tab bar with calls that the rest of the project is moving away from. It sizes tabs and the underline through the old screen-size helper, which needs a Context for both the screen width and the dp conversion. It also uses the short, unreadable method names on the magic indicator adapter and indicator, such as `a` and the `d_2` title type. Other tab screens are being moved to the readable indicator API and the newer screen and dimension helpers. This screen should match them, with the same tab layout and behaviour as today.

Today the navigator adapter in ToolsWhiteBalanceActivity sets up three tabs. The LinePagerIndicator's line width is `ScreenUtils.getScreenWidth(context) / 3`, and its line height is `ScreenUtils.dp2px(context, 2.0F)`. Each title view's width is also the screen width divided by 3, so every underline sits under its own title. The title factory is declared as `public d_2 a(Context, int)`. After `setNavigator`, the code syncs the indicator with `magic_indicator.a(viewpager.getCurrentItem())` and then calls `ViewPagerHelper.bind`.

The problem is consistency and readability. The same tab-bar setup appears in several other screens, including MineCaseNeedCollectionFragment, HisCollectionActivity and MineLeaveWordActivity. Those screens are switching to `ScreenUtils2.getScreenWidth()`, `DimenUtils.dpToPx(...)` and the named indicator methods: `getCount`, `getIndicator`, `getTitleView`, `onPageSelected` and `bind`. The old ScreenUtils is even called three different ways across these files (`dp2px`, `dip2px`, `dpToPx`). If this screen keeps `d_2`/`a` and the old helper, it probably stops compiling once the indicator library and utilities expose only the named API. So I need to bring it in line.

I will rename the override to `getTitleView` returning `IPagerTitleView`, and replace the `d_2` import with `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerTitleView`. I will swap the ScreenUtils import for DimenUtils and ScreenUtils2, and change the indicator sync to `onPageSelected`. I could keep the old ScreenUtils and only rename the library calls. That would leave this screen as the odd one out, and it keeps depending on a Context-taking helper the other files no longer use, so I move the whole screen over.

There are a few edge cases. Both the line width and the title width must still use the same divisor of 3, or the underline drifts off its title. The new helpers take no Context, so they probably read display metrics from the application. That should give the same value unless the screen width depends on the activity's window, which is worth a quick check in ScreenUtils2. The count override and any other `a`-named overrides in this adapter also need a look so the anonymous class still implements CommonNavigatorAdapter. The sync call must stay before `ViewPagerHelper.bind`, and `bind` here already has the named form.

To test this, open the screen on a known display width. Each of the three titles and the underline should be exactly one third of that width. The line height should equal the pixel value of 2 dp. Starting on the current ViewPager page should highlight the matching tab. Swiping and tapping titles should keep the indicator and pager in step.